The EMF item's inventory tick checks for nearby haunted Freddy, Bonnie and Chica in five distance bands, and the ghost-particle procedure does a similar check. Each box query builds a brand-new zero vector just to start the box from the origin. That is up to fifteen throwaway objects per nearby entity per tick in the EMF code alone. It also makes these long conditions harder to read. I'd like these checks to use the game's shared zero vector. EMF levels, particle behaviour and the box sizes must stay exactly as they are now.

Every tick, the EMF procedure walks the nearby entities. For each one, it tries bands of 3, 5, 8, 10.5 and 13.5 in order. In each band it asks the world for FreddyFazbearEntity, BonnieTheBunnyEntity and ChicaTheChickenEntity instances inside a box, filtered to the current entityiterator, and checks that entity's DATA_haunted flag. The first band that matches raises the holder's emf_level with Math.max and calls markSyncDirty. Every box is built the same way: a zero-sized AABB centred on a freshly constructed zero vector, then moved to x, y, z, then inflated by the band radius.

The problem is only that freshly constructed zero vector. It carries no information, and Vec3 is immutable, so the game's existing shared zero constant means the same thing. Because the else-if chain falls through, an entity that is not in the first band gets rebuilt boxes for each later band. That means up to three new zero vectors per band, on a path that runs every inventory tick for every holder. The ghost-particle procedure has the same pattern with a 7.5 box repeated across its RNG branches. Replacing the allocation there too keeps the two procedures consistent.

I could go further here. I could hoist the moved centre vector out of the loop, build each band's box once, or collapse the whole thing into a squared-distance check per band. I'm not doing that now. The comment above the first band notes that these boxes are axis-aligned, so a corner can sit farther away than the radius. A distance rewrite would quietly change which band an entity falls into and therefore the reading the player sees. Hoisting the boxes is harmless, but it is a larger reshaping of generated-looking conditions, and I'd rather keep this change purely mechanical. The move call's own new Vec3(x, y, z) stays as it is for the same reason.

The substitution is safe because nothing here mutates the vector. AABB.ofSize reads the centre and returns a new box, and move and inflate also return new boxes. So passing a shared constant cannot leak state between calls or between threads. The zero sizes, the radii, the e -> e == entityiterator filter in the EMF code and the e -> true filter in the particle code all stay untouched. The haunted checks and the emf_level values written per band stay the same as well.

Beyond these two procedures, other procedures in the project probably build boxes the same way. It's worth a search for remaining zero-vector constructions, but I'll keep this change to the two procedures I'm touching. Imports need a look too: Vec3 is still referenced through new Vec3(x, y, z), so its import stays and nothing new is required.

A test should pin down that behaviour is unchanged. Place a haunted animatronic just inside each band edge on an axis, and also at a box corner beyond the radius. The holder's emf_level should come out at the same level as before for each position. An unhaunted animatronic should leave emf_level alone. On a server level, the particle procedure should still emit its particles under the same RNG branches when a haunted animatronic is within the 7.5 box.